When adding a complaint at job-card closing, choosing an aggregate can fill in a complaint the user never picked. This happens when a complaint's item ID equals the aggregate's ID. The complaint field should stay at "Select" until the user chooses one, and the saved complaint should be the one they chose. Saving should also not write observation remarks from a field the user cannot see.

After loading arrCustomerComplaints for the chosen aggregate, the current code scans the list for an entry whose ItemID equals selectedGroup.ItemID. On a match it calls onItemClick with code 0. That handler sets selectedGroup to the complaint item and runs the aggregate-loading method again. Complaint IDs and aggregate IDs are probably separate number spaces, so a match is a coincidence, not a real relationship. The result is a complaint chosen silently, and the aggregate state may be pointed at a complaint item. I am removing the scan entirely rather than tightening the comparison, because nothing should pick a complaint on the user's behalf. After this, picking an aggregate only sets the aggregate ID and name and loads the list. I should still check the rest of onItemClick's code-0 path for anything that relied on this re-entry.

In saveComplaint, remarks are copied from edtOtherObservation whenever the observation name contains "OTHER REASON". That happens even when llObservationRemarks is hidden, so stale or empty text can overwrite the remarks the observation already has. I am adding a check that the row is visible, and other observations stay untouched as before. The test should open the add-complaint screen from the close page and pick "Engine". It should then assert txtComplaint still reads SELECT, pick "Black smoke", and assert that text shows.